In the hotel type list, every entry is a checkable chip. When the list is scrolled, a recycled row keeps the checked state and the colors of whatever entry it showed before. Entries the user never tapped can look selected, and entries the user did select can look unselected after they scroll back into view. Each entry should always show its own selection state and matching colors, however far the list has been scrolled, so the screen matches what the user actually picked.

Right now onBindViewHolder in HotelTypeAdapter sets the text from typeArray[position] but not the checked state or colors. The CheckBox's checked state, its background drawable and its text color are changed only inside the click listener. RecyclerView reuses holders, so a holder bound to a new position brings along the previous item's check and look. Nothing records which positions the user selected, so binding has no data to restore from.

I'll track selection per position in the adapter with a SparseBooleanArray, since positions are small ints and most are unchecked. In the click handler, after reading the post-tap isChecked(), I store that value for the position. In onBindViewHolder I read the stored value and call setChecked on it. Then I apply the same visuals the click path uses: shape_about_pressed with white text when checked, and selector_click_common_withstroke with the hotel_brief_tv color when not. An unset position reads as false, so fresh rows show the unchecked style. I could try clearing state in onViewRecycled instead, but that would still forget real selections, so the state has to live in the adapter.

The other fields, isClickRooms and currentPos, may carry single-selection logic inside the click handler. I still need to check whether that logic unchecks other items without updating the array. Storing by position also assumes typeArray doesn't change order underneath. To test, check a few items, scroll them out and back, and confirm only those show as checked and styled. Then uncheck one and confirm it stays unchecked after recycling.